Preloading a list of images counts as successful even when the server answers a URL with a non-success status such as 404. A URL that fails with a connection error already makes the preload report failure. HTTP error responses should also make the preload report failure, so callers are not told that an uncached image is ready.

In CacheTask, each URL is fetched. A successful response is cached and its key is published as progress. Any other response is just closed and the loop moves on. An IOException is logged and, judging by the existing test with an unreachable address, already produces a failed result. The non-success branch does not mark failure, so a list made up only of 404s probably ends as true. The JS side then gets a success code for images that were never stored.

The smallest consistent fix is to return false right after closing the bad response. That matches how the IO error path treats a failed URL, and it stops at the first failure rather than caching the rest. Collecting a flag and continuing would be the other option, but a failure result is all the caller receives either way. For the test, I make the mock CDN dispatcher return 404 for paths starting with "/missing", then check that preloading only that URL gives "0".